The fragments and adapters in the app reach the shared library's event bus and network helper through several different classes and packages: some use the bus EventCenter with EventHandler, others a message-center pair, others a dispatcher with its own listener, and the user-center screen uses the NetUtil network helper. This makes the code hard to follow, and events sent one way may not reach listeners registered another way. The user-center screen should use the same single event center, handler type and network-check utility as the rest of the app. Its behaviour should stay the same: network checks before WeChat/QQ login, and the 4097 refresh after login.

Today this fragment imports EventCenter and EventHandler from the library's event.bus package and NetUtil from its util package. It calls NetUtil.isNetworkAvailable(getActivity()) before starting the WeChat and QQ login flows. It calls EventCenter.ins().sendMessage(4097, 0, 0, null) after saving the user, and it declares eventListener as an anonymous EventHandler whose handleMessage(what, arg1, arg2, obj) handles 4097 by refreshing the header. The other screens are moving onto one API: EventCenter from event.core reached through getInstance().sendMessage, and MessageHandler from event.handler. This fragment has to follow, or it will be left on a path the rest of the app no longer uses.

The change is a set of renames. I switch the two imports to event.core.EventCenter and event.handler.MessageHandler. I replace ins() with getInstance(), keeping the same arguments. I retype eventListener as MessageHandler. The handleMessage signature stays the same, so the body of the switch does not change. NetUtil becomes NetworkUtil, and I am assuming its isNetworkAvailable(Context) method matches. I still need to check that NetworkUtil really has that method, and that the places where eventListener is registered and unregistered accept a MessageHandler. Those calls probably go through EventCenter too and may need the new accessor. I keep the existing numeric message ids rather than adding constants, so this stays a pure migration.

The main edge case is delivery: the 4097 sent after login must still reach this fragment's own listener, so both ends have to be on the same center. A test should log in and check that the header refreshes through 4097. It should also check that with no network, tapping the WeChat or QQ icon shows the no_net toast and does not start a login.